The chat route helpers have drifted from the APIs they call. The browser plugin lookup passes a conversation id where the panel registry wants the account it is scoped to, and it still asks the registry for entries when there is no conversation at all. The route's teardown reports the reporter as hidden instead of closing it. The full-cloud-drive dialog and the workspace-files agent-profile check use older call forms. The lookup should be keyed by account and resolve nothing without a conversation. The reporter should be closed on teardown. The dialog should keep its current text and its "继续上传" option.

Right now `resolveBrowserPluginEntry` takes a `conversationId` and passes it as the first argument to both `loadCachedForConversation` and `refreshForConversation`. It also passes the enterprise organization id and a nullable `ConversationSummary`. Each result goes through a free `browserPluginEntry(...)` call. The cached entry wins, and the refreshed result is returned even when it holds no browser plugin entry. The trouble is that the registry is probably scoped by account, so the first argument should be an account id. A conversation id there would look up or refresh under the wrong key. I'll rename the parameter to `accountId` so each call site has to pass the right value. Those call sites still need a look to confirm they can supply the account id.

The same function also calls the registry when `conversation` is null. Without a conversation there is no registry context, so nothing can resolve. I'll return null at the top when the conversation is missing. This also means no refresh fires for an empty route. I'd rather guard here than at each caller, so that every caller gets the same answer. With the guard in place the registry calls take a non-null conversation. I'll switch to the receiver form, `.browserPluginEntry()`, on the registry result, which reads better. The cached-first ordering and the "return the refresh even if empty" comment stay as they are.

The disposable effect used for the chat route calls `reporter.chatRouteHidden()` in `onDispose`. The intent is teardown, not a visibility signal. `onDispose` runs when the effect leaves composition or when its keys change. So the reporter should be closed there with `reporter.close()`, and the KDoc should say it is closed each time the effect is torn down rather than on recomposition. One edge case: if the keys change, the effect is disposed and then re-run, which closes one reporter instance. Whether the new effect gets a fresh reporter depends on how the caller keys it, and that is worth checking.

For the storage dialog, when `capacityLimitReached` is true, `onNoUpgradeablePlan` calls `presentCozeUpgradeUnavailable` with the text, an optional secondary action descriptor and its callback, all as loose arguments. I'll move to the presenter object that takes a single presentation value bundling the same three pieces. The title "云盘空间已满" and the message stay word for word. So do the descriptor with actionId "continue-cloud-drive-upload", text "继续上传" and hint " (限时使用)", and the rule that the descriptor exists only when `onContinueUpload` is non-null. The non-limit branch is left alone.

In `openChatFiles`, the check `requiresAgentProfileForWorkspaceFiles(conversation, agentProfile)` becomes `conversation.requiresAgentProfileForWorkspaceFiles(agentProfile)`. The branch logic around it doesn't change. The no-scope case still only logs, the profile case bumps `agentProfileReloadTick` and shows the toast, and everything else opens files.

For tests, I'd pin down the following. First, `resolveBrowserPluginEntry` with a null conversation returns null and never touches the registry. Second, a cached hit skips the refresh. Third, both registry calls receive the account id, not a conversation id. Fourth, the refresh result is returned even when it has no browser plugin entry. For the route effect, disposing it should call `close()` once per teardown. For the capacity-limit dialog, the text should match, and the secondary action should appear only when `onContinueUpload` is set and should invoke that callback.